The song-by-album adapter, like several of its sibling adapters, uses names that don't describe what they hold. The list of folders is called allimage, the selected folder's index is int_position, and the constructor takes mainActivity and allandroidversion. These look like leftovers from an image-gallery example, and they make the code hard to follow. Whoever reads it next has to reverse-engineer what each field means. The wanted outcome is that the fields and parameters are named for what they hold, with no change in behaviour.

Right now SongByAlbumadapter keeps a list of AudioInfo folders in allimage and the chosen folder's index in int_position. onBindViewHolder reads the song name and the duration for a row from parallel lists on that one folder. getItemCount takes its size from getAl_songpath(). The logic is fine; the names are the problem. allimage suggests pictures, and int_position is easy to mix up with the position argument that onBindViewHolder receives for the row. Having both int_position and position in the same expression is exactly where a reader could swap them.

I'm going with folders and folderPosition. "Folder" is the word the class comment and the filter comments in Albumadapter already use, so it fits the rest of the code. The constructor parameters become activity and folders, which reads naturally with this.folders=folders. I'll update the class comment to match. This is purely a rename. The parallel-list assumption stays exactly as it is, along with the Long.parseLong on the duration string and the count driven by the song paths, so the existing comments still hold.

The same leftover names show up elsewhere. Albumadapter has al_menu, mainfolders and allimage, and I'll rename those to allFolders, activity and folders. RecyclerItemAdapter takes allimage, which becomes items. The loop variables named Audiofiles in the filters become folder or song depending on what they iterate. None of these are public API changes apart from constructor parameter names, so callers shouldn't break, but I'll still compile to make sure. No new test is needed beyond the existing behaviour: the same rows should bind for a given folder index.